The audio player screens no longer agree on how they talk to the shared playback and cache services. This screen still uses its own names for the binder's service reference, the cache listener type, the download and delete calls, and the cached-flag on a cache entry. Those names no longer match the shared classes the other audio screens now use, so it falls out of step with them. It should work against the same shared service and cache interface as the rest, with unchanged behaviour: binding, starting downloads, deleting cached files, and reconciling cached flags.

Today this activity, Audio528269, reaches both bound services through LocalBinder and reads the service object from a field named service. It keeps a cacheListener typed as CacheListener, asks cacheService to queueDownload when a track is selected for offline use, calls deleteCacheFile when removing one, and in its two playlist reconciliation loops checks cacheItem.flag before deciding whether to clear the flag or skip the entry. The sibling activities each use their own variants of these names: serviceReference, a ServiceBinder class, setItemPosition, downloaded, cached with cacheFilename. That spread is the problem. Each screen is tied to a slightly different shape of the same support classes, so the shared code cannot settle on one API.

The fix I want is to move every screen onto a single vocabulary rather than keep aliases or adapter methods in the shared classes. Adding aliases would keep the divergence alive and leave more surface to maintain. Here that means reading serviceRef from LocalBinder in both onServiceConnected callbacks, typing the listener field as AudioCacheApi, calling startDownload and deleteCachedFile, and testing cacheItem.flagged. The other activities get the same treatment, for example reading cacheItem.fileName and calling switchCurrentFile and mergeAndDelete.

These are renames, so the logic around them should stay exactly as it is. The connect order stays the same: the UI refresh happens before playlist reconciliation, and switchCurrentFile runs before mergeAndDelete. The fallback that sends an AudioCacheService download intent when cacheService is null is also untouched. I still need to confirm that startDownload takes the same four arguments in the same meaning as queueDownload (url, two booleans, then the audio service), and that deleteCachedFile matches the old delete semantics. A silent change in argument order would compile and still misbehave. I also need to check that nothing else in this file still uses the old CacheListener type or the old names.

A test should pin down the observable behaviour, not the names. Binding both services should leave audioService and cacheService set from the binder. Selecting a track with the cache service bound should start a download for that URL. Deleting should remove the cached file. In reconciliation, a flagged entry whose file is missing, or whose caching is disallowed, should have its flag cleared. A flagged entry whose file exists while caching is allowed should be left alone.